The help screen has no test coverage. Tapping a question such as "点数" should show its answer, which includes "每100点折合人民币1元". Tapping the "版本号 : 20018" label five times should reveal the channel id, here "0". Without a test, a regression in either behaviour could slip through unnoticed.

The existing OtherViewsTest already has helpers for this: initialize, a Navigator that can host a view, click by label, find for collecting views of a type under the decor view, and text for looking up a TextView by its content. Nothing exercises cn.cmgame.billing.ui.HelpView yet, so I'll add one test that opens it through Navigator.showView. It taps "点数" and checks that the visible TextViews include the answer string. Filtering on View::isShown matters, because collapsed answers may exist in the hierarchy but be hidden.

For the five-tap reveal, I want to show that the channel id appears only on the fifth tap and not earlier. So inside the loop I check that "0" is absent before each tap, and after the loop I check that it is present. I idle the main looper after each performClick in case the update is posted rather than applied directly. This relies on text returning null when nothing matches, which is probably how it behaves and is worth confirming. The new check also needs a static import of assertNull.